The track card adapter still reads TrackListBean through old accessor helpers (getTripIdValue, isLocalValue, isUnavailableValue). TrackListBean now exposes plain properties for trip id, local flag and unavailability, and the mapper that builds the bean has moved to that shape, so this adapter no longer lines up with the model and is in the way of the migration. The adapter should read the bean's properties directly. Stable ids, diffing, click gating and the disabled/dimmed state must behave exactly as they do today in every scene.

The adapter relies on the track's identity and availability in several places. getItemId packs the trip id and the local flag into one Long: the id is shifted left by one and the low bit is set for local tracks. bindState builds a (tripId, isLocal) pair to look up disabledKeys and marks the item disabled when clicks are off, when the track is unavailable, or when the scene is protected and the key is listed. The TEAM_CREATE branch sets the root's enabled state again from clickEnabled and availability alone. The three click listeners ignore unavailable tracks, and areItemsTheSame compares the same two fields that make up the stable id. All of these reads go through getTripIdValue, isLocalValue and isUnavailableValue.

The reason for the work is the model. The mapper now builds TrackListBean with tripId and isLocal as constructor properties, so the bean is a plain property-based class and the adapter should read it that way. I'm mapping each accessor to its property: getTripIdValue becomes tripId, isLocalValue becomes isLocal, isUnavailableValue becomes unavailable. I am not keeping the old helpers as shims on the bean. That would leave two ways to read the same data, and callers would drift between them. Reading the properties directly also keeps the adapter in step with the mapper.

Equivalence depends on types. The stable id only works if tripId is still a Long, because shl and the xor with 1L or 0L need it. isLocal and unavailable need to be non-null Booleans so the negations and the pair key compile and act as before. If the old helpers did any defaulting, such as null to 0 or null to false, that defaulting now has to come from the property defaults. I still need to check what the helpers did and what the new fields declare. The key pair stays (tripId, isLocal), so whoever fills disabledKeys has to use the same types. Otherwise the membership check silently stops matching.

Other callers of the old accessors probably remain in the project, and the view model's picker mapping already keys on the item's id and local flag. I'll search for any leftover getTripIdValue, isLocalValue or isUnavailableValue uses and move them over in the same pass, so the build stays consistent.

A test should pin down the id packing. Trip id 5 should give 11 when local and 10 when remote, and a local and a remote track with the same trip id should get distinct ids. It should also cover areItemsTheSame, which is true only when both the trip id and the local flag match. The disabled state needs three cases: an unavailable track is disabled and dimmed in every scene, a key listed in disabledKeys disables the item only in protected scenes, and TEAM_CREATE enables the root purely from clickEnabled and availability.